The add/update patient screen no longer builds against the current helpers and models. It still calls members by their old shapes: the OTP bar's digit views, the activity-launch helper's parameters, the document-category constants, and several patient flags that are read as functions. It also keeps a few stale fields, including a second copy of the patient, which the returned result reads from. The screen should compile again and behave as before. In particular, the returned family member's phone-match flag and patient type should come from the patient the screen was opened with.

Right now this activity mixes old and new names. After OTP verification it disables `firstDigitView` through `fourthDigitView` on the OTP bar. It launches `BookATestActivity` by passing `this` plus `flags` and `finishActivity` arguments. It routes uploaded documents with `when` branches on `corporateCategory.value`, `idTypeTwo.value`, `idTypeThree.value` and `doctorCategory.value`. It also calls `isPhoneNumberSame()`, `isMigrated()`, `isSamePhoneNumber()`, `isABHAUser()` and `isPatientTypeValidated()` as functions. Judging by how the rest of the project now reads them, these have become properties. The bar's digits are `otpDigit1` to `otpDigit4`. The categories are plain ints that `data.type?.toIntOrNull()` can be compared against directly. The launch helper takes the class, the bundle, `intentFlags` and `finishAffinity`. So each call site needs to move to the current name rather than getting an adapter layered over it.

The API-result `when` also needs a fallthrough `else -> {}`. That is probably because the subject type now has more cases than the branches cover. An empty else keeps today's behaviour: unhandled results do nothing here.

The corporate handler is the piece shared with other code. This class declares `lateinit var corporateHandler`, but `ResetPatientFormListener` and `ClickHandler3` are moving to `mCorporateHandler`. I'll drop the lateinit and assign `mCorporateHandler = CorporateHandler()` at the same point in setup, before the profile-update binding. That way the ordering the comment warns about is kept. I still need to confirm where `mCorporateHandler` is declared and that nothing else reads `corporateHandler`.

The unused fields go: `neutralImageView`, `uploadFiles` and `patient`. `patient` needs care, because the result-building code reads `patient?.isSamePhoneNumber`, and also `patient?.patientType` when `patientType == -1`. The comment there says the type comes from the patient the screen was opened with, and that object is `patientItem`, the one bound from the extras. I want to check whether `patient` is ever assigned. If it isn't, those reads always yield null, so switching to `patientItem` is what the comment already describes. The item passed in is still changed in place. A null item still puts a null extra into the result.

On the launch, the comment says the new screen is opened without finishing this one, and `finish()` is called right after. I'll keep the explicit `finish()`. I also want to confirm that `finishAffinity = false` on the helper really means nothing is finished. If it means something else, this screen's exit behaviour would change quietly.

For tests, a build is the first check. After that, a test should pin down the following. A successful OTP verification disables all four digit views and clears the refresh listener. Each numeric document type lands in its own list: corporate goes to profile documents, type two to ID-two, type three to corporate documents, and doctor to address documents. The email field is enabled only when the phone-match flag is not false and the user is not an ABHA user. The result intent carries `patientItem`'s phone-match flag, and it carries `patientItem`'s type when `patientType` is -1. It's also worth one case where the availability request runs only when `isPhoneNumberSame` is explicitly false and a consent patient id is present.